After `TileMap.clear(true)` wipes the shared objects, loading a level can still skip creating some of that level's objects, because stale per-object active state survives the clear. Every caller has to reset it by hand. Clearing objects should leave the next level load complete.

Today `TileMap.clear(true)` nulls entries in `TileMap.objects`, but it leaves the static `activeBits` intact. That field still describes objects that no longer exist, so the next `loadLevel` probably treats some of them as already present and never recreates them. The only reason this works now is that callers reset it themselves: `GameMain` sets `TileMap.activeBits = null` right after clearing, and the test setup does the same. Any caller that forgets gets a level with missing objects.

I'd rather make the clear own this reset than keep documenting a two-step ritual. So in the clear-objects branch, after the loop that nulls the objects, I set `activeBits` to null, and I drop the manual resets from `GameMain` and the test setup. A new test should clear, then load level 1, and assert that both object 0 and object 3 are live. The existing shared-object test should keep passing.